The storage card model interface exposes single-letter methods such as f(), d(), a(), b(), c() and e(). Callers like the presenter cannot tell which call formats, unmounts, queries status or capacity, or handles item clicks. The interface should use descriptive names so the storage flow reads correctly and is harder to misuse.

Today IStorageCardModel has overloaded one-letter methods. a() returns the display items, while a(String) and a(String, boolean) dispatch CLICK and SWITCH to the matching ICameraFunc. b(String, boolean) dispatches CHECK, and the no-argument b(), c(), d() and e() ask mqttManager to format, unmount, report status and report capacity. f() reports SD card support. In StorageCardPresenter, handler cases like 1025 and 1026 call model.b() and model.c(), so the meaning has to be traced by hand. Only getDevId() already has a real name. I'll name each method after what the StorageCardModel implementation actually does, not after how the presenter uses it. That is why clearStorage ends up calling onItemClick. Behaviour stays the same.

Every implementer and caller has to change together. That means the model's overrides and the presenter's calls, plus the comments that mention a(), c() and e(). I'll search for any other implementers or call sites. A compile is the main check. A test should confirm that message 1026 and cancelTask still lead to the unmount request, that 1025 still leads to a format request only while progressView is set, and that getDisplayItems still returns the live, refilled list.